The text view helpers applyGradient and strikeThrough check their receiver through an opaquely named helper, p_2.f, from kb. Readers can't tell what that call does. The check should use the standard, recognizable Kotlin null-parameter check, matching the rest of the codebase, so the code is readable and maintainable.

Both applyGradient and strikeThrough start by calling p_2.f(textView, "<this>"). From the arguments, a parameter value plus its name, it is probably a non-null parameter guard, but the name p_2 says nothing. The same pattern shows up across the gauge readers and the reorder action. Those files are moving to Intrinsics.checkNotNullParameter, and their q_2/l_2 pairs are becoming Lambda/Function1. I want this file to follow, so everything reads the same way. I keep the "<this>" label because it marks the extension receiver.

The edit is only the import and the two guard calls. The gradient measurement, the Shader setup and the OR-ing of flag 16 in strikeThrough stay as they are. I still need to confirm that p_2.f behaves the same as the standard check: it should throw on null with the parameter name. I also need to search for any remaining users of kb.p_2. A test should assert that passing null to either function still throws, and that strikeThrough keeps the paint flags that were already set.